Nearby places show wrong ratings. A place rated 4.5 appears as 4, because the fractional part of the rating is dropped. Ratings should keep their decimals. The nearby-places response should also be read from the same connection that carries the configured timeouts and method.

The NearByPlacesGet task sets up an instrumented HttpURLConnection with a read timeout, a connect timeout and connect(). It then reads the body through FirebasePerfUrlConnection.openStream(url), which probably opens a second request. That second request ignores the settings on httpCon, and the first connection is wasted. Reading from httpCon.getInputStream() uses the configured connection and makes one request. The same change is needed in CastlesTranslationsGet, which has the same pattern.

Ratings are parsed with getLong, and that truncates a value like 4.5. NearByObject stores rating as a long, so I'm switching both the field and setRating to double. Then getDouble keeps the fraction. A missing rating still falls into the ignore-catch and stays at the default 0. Any getter and any callers that format or compare the rating still need a look for long assumptions. A test should parse a result with "rating": 4.5 and expect 4.5, and check that a result without a rating still parses.